When the room announces a user's media ("media_publish"), the audio/video manager handles it on whatever thread the room client delivers it on. Starting the current user's publish or another user's playback therefore happens off the main thread, and the streams map is guarded by locks. Streams should start on the main thread, so that starting a stream and handling player messages about it happen on one thread in a known order.

Right now onMediaPublish is subscribed directly to the room client's "media_publish" observable. It runs on whatever thread that stream emits on and is marked synchronized. It builds an LPAVMediaModel from the URL and user, probably starts publishing or playing through livePlayer, and then puts the model into the streams map. Player messages are handled separately: onStream posts to the main-thread handler and reads the map through a synchronized getStream. So the map is shared between two threads and needs locks. The player is probably driven from a background thread too, which is not where I want it driven. Also, the only reason the lookup finds the stream is that the put happens to finish before the posted action runs.

I'll add observeOn(AndroidSchedulers.mainThread()) to the subscription, so onMediaPublish runs on the main looper, the same place onStream's actions run. The map is then touched only on the main thread, so I can drop synchronized from onMediaPublish and remove getStream, reading streams.get directly inside the posted action. This is better than keeping the locks and only moving the player calls: the locks would protect nothing, and confining the map to one thread makes the order easy to follow. A message the player reports while the stream is starting is posted behind the running onMediaPublish, so by the time it runs the stream is in the map. A message for an unknown id still gets null, as before. The class comment needs updating to describe this. A test should emit "media_publish" from a background thread and check two things: the stream starts on the main looper, and a later player message reaches the listener with the right user.